The UI job tests are weak. They click with performClick, type with setText, and pin tall screens with Config qualifiers so that every row fits. That means a test can pass even when a control would be off-screen, covered, or unreachable for a real user. Tests should drive and check views the way a user would. The board test should pass on the default screen size and confirm that a listed player actually appears on screen.

BoardJobsTest is pinned to h1000dp with @Config, while LobbyJobsTest and SettingsJobsTest no longer carry their qualifiers. Those taller screens hide layout problems. GameTest.click already calls a shared tap() helper instead of performClick, and type goes through a real typing helper, so this test's clicks now act like a user's. What remains is to remove the qualifier and its import so the board runs at the default height. If a row or button ends up off-screen there, the test should fail instead of passing quietly.

Checking texts() alone is not enough. That walk only reads the view tree, so "Cy" counts as found even if the row is clipped or scrolled away. So I locate the one view showing "Cy" inside rvGamePlayers with findViewsWithText, and assert that exactly one exists and that it is reached(). HuntDetailsJobsTest does the same for "Pia". Using single() also catches duplicate rows. The wait condition stays the same, so the assertion runs only after the list has settled. The rest of the flow is unchanged: leaving, confirming the stop, and the winner text.